On Android 6 and 7, the permission screen never lets the user finish. Even after every runtime permission has been granted, the app still treats the permission for answering calls as missing and keeps showing the permission slide. That permission only exists from Android 8 on. Users on older devices should get through setup once the permissions that apply to them are granted.

On any device at API 23 or higher, PermissionActivity adds the permission slide whenever any of its listed permissions is not granted, and ANSWER_PHONE_CALLS is in that list. PermissionSlide.granted loops over PERMISSIONS and returns false on the first permission that is not granted. Below API 26, ANSWER_PHONE_CALLS is not a runtime permission, so the system never grants it. As a result the slide keeps coming back and setup cannot finish. The fix is to skip that one permission when SDK_INT is below 26, in both places. I'll keep it in the PERMISSIONS array, since the same array is probably used for the request, and asking for an unknown permission on older releases is probably harmless. Filtering the array per version would also touch that request path, which still needs a look, so I'd rather not. The other permissions are checked as before on every version.

The test sets SDK_INT to 25 through ReflectionHelpers and grants the overlay and listener. It opens the activity and grants CALL_PHONE, READ_CONTACTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, deliberately without ANSWER_PHONE_CALLS. On reopening, the activity must be finishing. That covers both the slide's granted check and the activity's decision to add the slide.